After a payment card is bound successfully, the app tries to return the user by popping the back stack to the bind-card screen's tag. That tag no longer matches the screen the card flow uses now. So the user can end up on the wrong screen, or navigation may not unwind as intended. A successful binding should bring the user back to the card detail/binding screen.

In BindCardWebViewClient, a successful binding is detected in two places: onReceivedError for the test paysec pay URL, and the SSL error branch for the pay193 result URL. Both track Event.ADD_CART_COMPLETE and then call backBefore(BindCardFragment.TAG). PaymentCardDetailFragment's own success handler is being switched to backBefore(TAG), meaning its own tag, so the flow probably now runs through PaymentCardDetailFragment and not BindCardFragment. Unwinding to BindCardFragment's tag is then probably wrong, since that fragment is likely not on the stack in this flow. I'll point both branches at PaymentCardDetailFragment.TAG so every success path lands the same way.

I'm leaving the URL checks and the event tracking as they are. I should still check for other callers of BindCardFragment.TAG. A test should bind a card, see the completion signal, and confirm the visible screen afterwards.